The fluent setters and the column parsing in IRefreshWaterWall use confusing parameter and local names (`listen` for the delegate, `dataMapping2`, the misspelled `tmpCoumns`), and the column count is parsed by string concatenation. This makes the class harder to read and maintain. Please clean these up so the names match what they hold. Behaviour, including the default of two columns, must stay the same.

Right now `delegate(Object listen)` assigns a parameter called `listen` to the `delegate` field. That is misleading, because there is a separate `lisenter` method for the actual listener. `dataMapping(AlpacaContext dataMapping2)` carries a stray numeric suffix. In `setup`, the result of `ILang.invoke(builder, "getStaggeredColumns")` goes into `tmpCoumns`. It is checked against the regex `\d++` and parsed via `Integer.parseInt(""+tmpCoumns+"")`, which is just an awkward way to call `toString()`. I'll rename the parameters to match their fields, using `this.` to disambiguate. I'll rename the local to `staggeredColumns` and parse `staggeredColumns.toString()` directly.

The null check stays ahead of `toString()`, so the null case still falls through to the default of 2. The regex still guards against non-digit strings. A very long digit string can still overflow `parseInt`, but the surrounding catch swallows that exactly as before. I'm deliberately not touching the `lisenter` spelling. It is a public method name, and callers elsewhere may depend on it, so renaming it would need a project-wide look.

Nothing outside this file needs to change, since only parameter and local names move. A test should confirm three things: a builder that returns a numeric string sets the column count, a non-numeric string or null leaves it at 2, and the delegate and dataMapping setters still store their arguments and return `this`.